The edit dialog reads its settings — player size, the two team names, and the colour set — through database cursors, and it never releases any of them. The same leak shows up in other dialogs and in the main activity. Every time the dialog opens, more cursors are left open. This wastes resources and fills the log with warnings about cursors that were never closed. Each query's cursor should be released once its value has been read, and the dialog should behave exactly as it does now.

In this dialog, every settings lookup follows the same pattern. It runs rawQuery, calls moveToFirst, and reads one or a few columns. The velikost value goes into the size seek bar with an offset of 12, nazev goes into twEditTeam1 and twEditTeam2, and the pArea, pHrac1 and pHrac2 colours set the swatch backgrounds. After that the Cursor is simply dropped. Nothing holds onto these cursors afterwards, so the fix is to close each one right after its last getInt or getString. For resultVelikost, that is after the seek bar is set. For the two team cursors, it is after each setText. For resultBarvy, it is after the third setBackgroundColor. The listener code below those reads should be checked to confirm it never touches these cursors.

I'm calling close() inline instead of wrapping each read in try/finally, to match the short, linear style of this code. That does leave one edge case untouched. As the existing comment says, an empty table makes getInt throw, and in that case the cursor still won't be closed. I'm not changing how the empty-table case behaves here. The same inline closes belong in DeleteTeamDialog and in the MainActivity cursor reads. A test should open the edit dialog several times and check two things: the seek bar, team names and colours show the stored values, and no leaked-cursor warnings appear.